The download progress code in the magazine download grid adapter keeps a local variable, mpath, for the record's path. It is read only once, on the next line. Fold this one-use variable into its single use so the progress block reads more directly. Download progress must look and behave exactly as it does now.

In the downloading branch, the adapter reads dataList.getPath() into mpath. It passes mpath once to FileSizeUtil.getFileSizes to get downloadedSize. Nothing else touches mpath. The variable adds a line and a name without saying anything the call does not already say. I will inline the getPath() call into the getFileSizes argument and drop the variable. The same cleanup probably belongs with similar one-use locals elsewhere, such as an unused collectType in an event handler and a header view that is inflated and added once.

I will keep downloadedSize as a variable. It is used twice, for setProgress and for the percentage text, so inlining it would call getFileSizes twice. Behaviour is unchanged: getPath() still runs once, at the same point, before any use. A quick check that the progress bar and the percentage text still show the same value during a download is enough.